The repair bot never settles onto its target. It keeps approaching and idling instead of snapping on and playing its svarka animation, because its "close enough" check does not match the raised aim point it steers toward. Bots that have already been freed also keep animating when they should stop.

In the bot's `update`, the aim point is the target position raised by `target.getHeight()`. The move vector follows that: it uses `targetPos.y - skeleton.getY() + target.getHeight()`. The distance check, though, measures `targetPos` against `skeleton.getY() + target.getHeight()`. That gap is off by twice the height from the vertical offset the bot actually steers along. So the bot can reach the aim point and still see a gap larger than 4, and it never snaps or plays svarka. The fix is to test against `skeleton.getY() - target.getHeight()`, which gives the same vertical difference the move vector uses. I change the distance check rather than the move vector, because the comment names the raised point as the intended aim.

`update` also runs after the bot is `freed`. It keeps driving `animationState` and checking the target on an instance that is probably pooled or released. An early return on `freed` stops that. A test should check that a bot sitting at the raised aim point goes into the snap branch, and that a freed bot's `update` changes nothing.